The balance-fill methods repository exposes its payment amount, its web-view-loaded flag and its payment-result LiveData through Java-style getter/setter pairs, which makes callers such as the payment web view model read awkwardly and adds boilerplate in every implementation. I'd like this state to be plain Kotlin properties on the repository contract, with callers reading and assigning them directly. Behaviour must stay the same, including the cached payment-methods lookup keyed on amount and token, and the web-view-loaded tracking used when restoring state.

Right now the repository keeps private backing fields for `paymentResultScreenLiveData`, `paymentAmount` and `isWebViewLoaded`, and wraps them in overrides like `getPaymentAmount()`, `setPaymentAmount()`, `isWebViewLoaded()` and `setWebViewLoaded()`. Because of those overrides, the contract probably declares the same members as functions. I'll turn them into properties on the contract and make the fields here the overrides themselves: `override val` for the LiveData and `override var` for the amount and the flag. That drops all the hand-written accessors. The LiveData stays typed as `MutableLiveData` here. The web view model still does an `as?` cast on it, so the contract probably exposes a broader type, and that cast should keep working.

The main trap is inside the payment-methods fetch. Its parameter is also called `paymentAmount`, and it used to reach the stored value through `getPaymentAmount()`/`setPaymentAmount()`. Once those calls go, a bare `paymentAmount` would mean the parameter. The cache check would then compare the parameter with itself and always pass whenever the token matches and something is cached. So both the comparison and the key update have to use `this.paymentAmount` explicitly. The update still happens before the network call, so a failed fetch still leaves the old body under the new key, as the existing comment says. I'm not changing that here. While I'm in the file, I'll build the log tag from `::class.java.simpleName` rather than `::class.simpleName`.

Outside this file, the contract and every caller must move to property syntax. In the web view model that means the progress, success and error paths, `isWebViewLoaded()`, the success coordinator's amount, and the LiveData getter. Other implementations or fakes of the contract probably need the same change. A test should check that a second call with the same amount and token reuses the cache and that a different amount refetches. It should also check that assigning the flag and the amount through the properties is visible to later reads.